When copying the bundled ringtone database fails partway, for example because the device runs out of space, a broken file stays behind. From then on the app treats that file as the real database, and the ringtone lists never load, even after restarts. A failed copy should be retried on the next start, so the lists appear once the copy succeeds.

Right now prepareDatabase only copies when the database file is missing, and a failed copyDatabase is only printed. The partial file it wrote stays on disk, so databaseExists reports true on every later start and no second copy is attempted. openDatabase makes this worse because it passes CREATE_IF_NECESSARY, so even without a file it would create an empty one that looks like a valid database. To fix this I delete the file at filePath in prepareDatabase's catch, and I drop CREATE_IF_NECESSARY so a missing file makes openDatabase throw SQLiteException instead of leaving an empty file. I could have tried to validate the file's contents, but deleting on failure is simpler and matches the existing "copy when missing" check. While in this class I also close the cursors the query methods leave open.

The test subclasses RingtoneDatabase and overrides copyDatabase to write one byte to filePath and then throw an IOException. It calls prepareDatabase, calls openDatabase and accepts the SQLiteException. It then starts IndexScreen through the home ringtone entry and checks that the list holds 4 rows, which shows the next start copied the database again.